The test helpers can only sign in by first registering a brand-new user, and opening a video's gift dialog and sending a gift is written out by hand inside the gift dialog test. A new test of the earnings screen has to send a gift as a fan and then sign in as the receiving operator with a known phone and password, so it cannot be written this way. Signing in with given credentials, opening the gifts on a chosen video of a chosen operator, and sending a gift should become shared steps that any test can use.

Today `loginAsNewUser` in Steps registers a fresh phone and password on TCRegisterActivity, waits for that screen to finish, and then goes through TCLoginActivity inline. It types the phone and password, clicks login, takes CHMainActivity's intent with `next`, and builds a User from the stored "userid". That login part is all I need for an existing account. So I'll lift it into its own public `login(phone, password)` and have `loginAsNewUser` end by returning `login(phone, password)`. The flow stays the same for current callers. The earnings test can then switch to an operator account such as "13800000002" after the fan has sent the gift.

The gift steps are the second need. GiftListDialogFragmentTest builds the VodPlayerActivity intent itself, waits, picks a gift, and clicks send through private helpers of its own. I'll move that into Steps as `openGifts(videoId, pusherId)`. It builds the intent with "file_id", "pusher_id" and a "play_url" built from the video id, starts the player, and waits until `R.id.video_match` is visible. That wait probably stands for the match info the server gives for the operator. It then clicks `R.id.player_gift` and waits for a fragment tagged "gift". It takes the DialogFragment's dialog and waits until the `R.id.giftlist` RecyclerView's adapter holds 4 items before returning the dialog. A separate `sendGift(dialog, position)` waits until a view holder exists at that position, clicks its item view, and then clicks `R.id.sendgift`. I'm keeping open and send apart because the main test checks the balance between the two.

Edge cases are about timing. Clicking the gift button before the match info has loaded, or clicking a grid cell before the RecyclerView has laid it out, would be flaky. So every step waits with `until` on an observable condition instead of assuming the state. Waiting for exactly 4 gifts ties the helper to the gift catalogue the fake server returns. That is acceptable as long as it stays fixed. I'll need imports for Dialog, DialogFragment, RecyclerView and VodPlayerActivity.

GiftListDialogFragmentTest then drops its private helpers and calls `openGifts("1", "10001")` and `sendGift`. The new Shouyi_ActivityTest uses `login`, `openGifts("4", "10002")` and `sendGift`. Those tests pin down the helpers' contract. After a recharge, the balance in `R.id.money_num` goes from 60 to 40 once gift 2 is sent. Sending gift 0 with no balance gives the "余额不足，请先充值" toast. A gift sent to operator 10002 shows up as earnings once that operator logs in.